The definition decoders still take a Buffer interface that PacketBuffer2 is being detached from, so they no longer accept the buffers they are really given. RgbToHsl should decode from PacketBuffer2 directly, and MayaAnimLoader's call to it must keep compiling.

Today RgbToHsl's decodeOpcodes and decodeOpcode take a Buffer. Opcode 1 reads rgbValue with readMedium, and postDecode then runs convertRgbToHsl on that value. MayaAnimLoader already passes a new PacketBuffer2 built from the data. Once PacketBuffer2 stops implementing Buffer, that call no longer type-checks. The straightforward fix is to narrow both parameters to PacketBuffer2, which is what the sibling definitions such as ObjectDefinition, BitFlags and ConfigDefinition are moving to. I only need readMedium and whatever byte read the opcode loop uses, so I still need to check that PacketBuffer2 exposes those with the same signatures.

MayaAnimLoader is switching to the name applyRgb. Rather than rename postDecode, which other callers or the Definition base may rely on, I'll add applyRgb as a thin forwarder to postDecode. A test should confirm that decoding opcode 1 from a PacketBuffer2 sets rgbValue, and that applyRgb leads to the same conversion as postDecode.